The Brewer mob class no longer fits the rest of the codebase. Shared types and tables have been renamed across the project: the NBT compound type, the damage source type, the string tables, and the item-drop helper on entities. Brewer still refers to the old names, so it fails to build. It should use the current names everywhere it saves and loads its state, checks the game rule and handles death. How it behaves in play must not change. The lit flag, the one-trophy limit and its saved data should all work exactly as before.

Brewer still uses the old names in four places. It overrides readEntityFromNBT and writeEntityToNBT with an NBTTagCompound parameter and reads and writes the lit flag under a key from StringTableE. canGiveItem looks up its game rule name in ButtonTable. onDeath takes a DamageSource and drops the trophy through dropItemStack. Cow2 and PlayerEntity have already moved to CompoundTag, TrackerCategory and StringTable. With the base class signatures renamed, Brewer's overrides probably no longer match them, and @Override turns that into a compile error.

The fix is purely mechanical. I switch the two NBT methods to CompoundTag, onDeath to TrackerCategory, the lit key to StringTable.strings[128], the game rule name to ShaderStrings.strings[571], and the drop call to entityDropItem. The index stays the same for each table reference. I don't touch the table contents themselves. An alternative would be thin aliases for the old names, but that leaves two sets of names alive, and the files around this one have clearly committed to the new ones. Nothing else in the logic changes. The lit byte on watcher slot 17 is still written only when set. The typeMatches check with 99 still guards brewTime and power. The short and byte truncation on save stays. The rewardCount < 1 limit and the incrementReward call on the killing Brewer stay as they are.

Before I finish, I still need to confirm three things. entityDropItem should have the same ItemStack-and-float signature. TrackerCategory should expose getSource. ShaderStrings and StringTable at those indices should hold the same keys the old tables did, or saved worlds lose the lit flag. Tests should pin down that a lit Brewer survives a save and load round trip, and that an unlit one writes no lit key. They should also check that a lit Brewer killed by another Brewer drops exactly one trophy with the game rule on, and none on a second kill.